In the dial-intent code of ContactUsAdapter, the list of phone numbers split from the phone text is called phList1. The name says little and reads like a leftover. It should have a descriptive name so the code is easier to read, with dialing behavior left exactly as it is.

When a number is picked, the click handler takes holder.phoneText, splits it on commas, semicolons and colons, and keeps the parts in a local list. It prints the list, then walks it and keeps the entry whose indexOf matches the chosen position i as phValue. The list is called phList1. The trailing digit hints at a second list that does not exist in this block, and the short "ph" prefix makes the loop harder to scan. I am renaming it phoneList at its declaration, in the println, in the for-each and in the indexOf call. It is a local variable, so nothing outside this handler refers to it.

I am keeping this a pure rename. The split pattern, the kept whitespace the comment warns about, and the debug output text stay the same. The indexOf lookup also stays, even though it returns the first match when two entries are equal. That probably deserves its own look rather than being folded into a cosmetic change. A test only needs to confirm that picking each position still yields the same phValue as before.